The splash swipe video view formats its ad image URL through a helper whose name, g_2, gives no hint of what it does, so the Glide load call is hard to read. Readers should be able to see plainly that the URL is being formatted. Behaviour must stay exactly the same.

In SplashSwipeVideoView the image is loaded with Glide.with(getContext()).load(...), and ad.imageUrl first passes through g_2.a from com.bayescom.sdk. That name says nothing about what the call does, which matters because it is where the URL gets prepared for Glide. The same cleanup is going on elsewhere: other files are swapping single-letter Glide and EventBus names for their real APIs, such as RequestOptions, DiskCacheStrategy and Subscribe. Here the helper should be referred to as a URL-formatting utility, UrlUtils.format. The load call, the listener and the rest of the method stay as they are.

I still need to confirm that the bayescom SDK really exposes UrlUtils.format with the same signature and that it does the same thing g_2.a did, so that the string handed to Glide is unchanged. I should also search for any other callers of g_2 and update them. No new test is needed, because this is only a rename. A compile check plus a splash-ad load that still shows its image would be enough.